The short alias accessors in PredictiveDiagnosisFragment sit above the accessors they forward to, so readers meet a one-line delegate before they see what it delegates to. Each alias should come after its target so the static accessor block reads in order.

Right now the static helpers come in pairs. getDiagnosisBean is a one-line call to getPredictiveDiagnosisBean, which returns fragment.predictiveDiagnosisBean. getTabIndex likewise calls getSelect, which returns fragment.mSelect. In both pairs the alias is declared first, so the accessor that actually reads the field sits below the alias that uses it. Java does not care about method order, so nothing is broken. The problem is only that the block reads backwards, and that is easy to trip over when scanning the file.

I am only swapping each alias below its target. I am not merging the pairs or dropping an alias, because other code probably calls one name or the other, and callers still need a look before any such removal. The bodies, signatures and static modifiers stay exactly as they are. Since behaviour does not change, no new test is needed. The project just has to compile, and existing callers should resolve as before.